Every view lookup in the activities and fragments still carries an explicit cast such as (EditText) or (RadioButton). The IDE flags each one as a redundant cast. This clutters the code and buries real warnings. The view binding should read cleanly without these casts, and app behaviour must stay the same.

In DefaultEmailActivity, the onCreate-style setup reads mail settings from sharedPreferences. It then binds editMailTo, editMailCC, editProteger, radioButtonPng and radioButtonPdf by casting the result of findViewById. Newer Android SDK levels probably declare findViewById as generic, so the target type is inferred from the field it is assigned to. That makes these casts redundant, and lint flags them. Dropping the cast leaves the same runtime check in place. The implicit cast still throws ClassCastException if a layout id ever points at the wrong widget type, so there is no change in failure behaviour.

I'll do this project-wide rather than suppress the warning. The same pattern appears in EditActivity, AddStudyFragment (through view.findViewById), ConfigDoctorActivity and EcgLibActivity, and it probably shows up elsewhere. Where the call result is passed straight into a method instead of being assigned, inference may not resolve, so I'll check those spots before removing a cast. The build's compileSdk probably needs a look too. Nothing new needs testing. A compile and a quick launch of each screen should confirm the widgets still bind.